Note exposes its tags and media as raw Lists, both in the fields and in the getters and constructor. Kotlin code and tests that build or copy notes get no element types, so they need casts or lose checking. Note should carry typed lists: strings for tags, media attachments for media.

Today Note declares tags and media as raw List in its fields, in the constructor and in getTags and getMedia. From Kotlin these raw types come through without an element type. New Kotlin helpers, like a copy extension with typed default parameters and tests that compare tags against a List<String>, then need unchecked casts or do not type-check. I will add the type arguments List<String> and List<MediaAttachment> in place. The constructor keeps its null checks, and its parameters and storage keep the same erased List type, so existing Java callers still compile. Raw call sites only get unchecked warnings. I do not add a Kotlin wrapper, because fixing the types at the source is simpler.

The same gap exists in NoteStore's flows and query helpers and in UndoOperation's maps, so those get typed alongside. Tests should build a Note from typed lists, copy it, and check tags and media come back with the same types and contents.